The entry-fee dialog's amount tiles rely on a generic base adapter that sits in an "amount" subpackage under a vague name. The dialog's amount-formatting helper also has a name that doesn't say it returns display text. Both are hard to find and easy to confuse with other amount code. I want the base adapter moved into the entry-fee adapter package under a clearer entry-specific name, and the formatting helper given a clearer name, with every caller updated. Fee limits, multiplier, discount and tile taps must behave exactly as before.

Right now `EntryFeeDialog` imports `AmountAdapter` from `app.contest.entryfee.amount` and uses it as the type of its `amountAdapter` field. At runtime the field holds an `EntryFeeAmountAdapter`, which extends that base class and passes the list, tile width and discount to it. The dialog calls `formatAmount` in four places: `getMinFee`, `getMaxFee`, `getMultiplier` (arguments DATA1, DATA2, DATA3) and the discount read from DATA4. Each result then has ".00" stripped, so "0.00" becomes "0" and the adapter treats that as no discount. `AmountClickListener` calls the same helper through `dialog` when a tile is tapped and writes the result into `amountInput`.

This is a rename, not a behaviour change. The base adapter becomes `EntryAmountAdapter` in `app.contest.entryfee.adapter`, and the helper becomes `formatAmountText`. I'm keeping the field typed as the base class so the subclass assignment still compiles. I considered keeping the old helper name as a thin forwarding method, but two names for one operation is the confusion I'm trying to remove. So every caller moves over, and the old name goes away.

Other code has to change with this. The adapter class file itself moves. `EntryFeeAmountAdapter` changes its import, its superclass and its Javadoc. `AmountClickListener` switches to the new helper name. The helper's definition is probably on the dialog or on `BaseDialogFragment`, and it needs its own rename wherever it lives. I still need to search the project for any other importer of the old package or caller of `formatAmount`.

A test should pin down that nothing changed. Min, max and multiplier arguments like "10.00" should still come back as "10". A "0.00" discount should still yield "0". Tapping a tile should put the formatted amount in the input with the cursor at the end.